The privacy and update dialogs build themselves on a dialog builder base class that has unreadable single-letter method names (d, e, g, c, b) and an unclear class name, k0.a_2. Callers can't tell what those calls do, such as whether they control cancelability or show the dialog. The builders should use the readable dialog builder API so the code is understandable and maintainable, with unchanged behaviour.

Right now PrivacyDialogFragment.showPrivacyDialog builds a PrivacyDialogBuilder, calls d(false) and e(false), and then g(). From the way it is used, d and e probably set cancelable and cancelable-on-touch-outside, and g shows the dialog. The builder subclass overrides c() to return itself for chaining and b() to produce an empty argument Bundle. UpdateDialogFragment follows the same pattern. Nothing here is broken functionally, but the names hide intent. I want both builders to extend BaseDialogBuilder from the avast dialogs library. The calls become setCancelable, setCancelableOnTouchOutside and show, and the overrides become self() and prepareArguments(). That keeps the constructor signature and each override's body as they are. I could add readable wrapper methods around the cryptic base instead, but that leaves two names for everything, so switching the superclass is cleaner.

The mapping has to be exact. d maps to setCancelable, e to setCancelableOnTouchOutside, g to show. The update dialog's `!forceUpdate` argument must stay on the cancelable setter. Any other subclasses of k0.a_2 still need a look so they don't break. A test should check that the privacy dialog can't be dismissed by back or outside touch, and that a non-forced update dialog stays cancelable while still ignoring outside taps.